Several screens map blood-pressure levels to result text and face icons by switching on bare integers: 1, 2, 3, 4, 5, 6 and then 11. These include the body-wave result screen, the blood-pressure result screen and the record list views. Nobody reading these switches can tell which category each number means, or why the last one is 11 rather than 7. Those meanings are defined where the level is computed, so the display code should refer to the named levels instead of repeating the numbers. The displayed strings and icons must not change.

In this activity, the methods that pick the long and short result strings switch on a level. Case 1 selects long_result_blood_one and short_result_blood_one, and so on through case 6. Case 11 selects the "seven" strings. Any other value leaves data at -1. The level probably comes from BloodPressureUtils.getBloodPressLevel, as it does in the record adapter. The numbers themselves are defined there, so these switches copy a contract they do not own. The jump to 11 makes that copying look arbitrary and easy to get wrong.

The same set of literals appears in BloodPressureResultActivity, DataRecordAdapter and RecordItemViewHolder, both for strings and for the face drawables. I plan to expose named constants on BloodPressureUtils: LOW, NORMAL, NORMAL_PLUS, and HIGH_LEVEL1 through HIGH_LEVEL4. I will use those names in every switch and if-chain. I am not reworking this into an enum or a shared lookup table, although all these methods are nearly the same table. Keeping the constants as ints leaves getBloodPressLevel's return type alone and lets the switch statements stay as they are. Java requires switch case labels to be compile-time constants, so the new fields must be static final ints initialized with constant expressions.

Each constant must keep its old value. LOW is 1, NORMAL is 2, NORMAL_PLUS is 3, HIGH_LEVEL1 through HIGH_LEVEL3 are 4 to 6, and HIGH_LEVEL4 is 11. Any shift would silently show the wrong text or face. The default behaviour for unknown levels stays the same: -1 here, and the smile face in the adapter. I should check getBloodPressLevel and any persisted data to make sure the returned values still match these constants. A useful test would run each constant through these methods and assert that the same string resource comes back as before. It should also pin down the constant values themselves, including that HIGH_LEVEL4 is 11.